The minimap never reacts to game messages the server sends to the chat or overlay. Data or commands the server delivers that way are ignored, so the minimap cannot pick up server-provided information. Incoming game messages should reach the minimap's existing message handling.

Right now CubeMinimap.init wires up only two Fabric callbacks. END_CLIENT_TICK drives tick, and DISCONNECT clears fromServer and other per-server state. Nothing hooks incoming chat or game messages. A `received` handler probably exists, or is being added elsewhere in this class, to parse a server message into fromServer. Until a Fabric message event calls it, that path is dead.

I'll register ClientReceiveMessageEvents.GAME and forward only the Component, dropping the overlay flag. Servers may send the data either as an action-bar overlay or as a normal system message, and received should treat both the same. GAME fits better than CHAT because plugin-sent system text arrives there, not as signed player chat. The received handler has to ignore messages that aren't meant for it and must not throw on odd text. A test should check that a recognized game message fills fromServer, whether overlay is true or false, and that disconnecting still clears it.